The map event class is hard to read and easy to misuse. Fields and locals carry names like param1, param2, i, j, xx, yy, irx and iry, which say nothing about what they hold. Anchor checks use bare numbers, and renderToBuffer does not render anything: it fills a bounds array. In the digit-drawing branch, locals named width and height hide the event's own fields. I want names that say what each value is for, so the code can be maintained without re-deriving its meaning. Drawing, measuring and pagination must behave exactly as they do today.

In the type 15 command, the event reads data[3] into param1 and data[4] into param2. It then calls TextRenderer.drawAt with getText(param2), param1 and the target position. So param2 is the id of the text to show and param1 is the height of the box it is drawn in. I name them textId and boxHeight. I keep the argument order to drawAt exactly as it is, and I reset both fields to zero in the two places that already reset them. Both fields are public, so any other class that reads param1 or param2 will stop compiling until it is renamed. I still need to search the project for those uses.

render takes irx and iry and subtracts them from x + offsetX and y + offsetY. That is a camera offset, so the parameters become cameraX and cameraY, and the sums become posX and posY. The three private draw helpers receive values that have already been converted to the screen, so their parameters become screenX and screenY. The clip reset to 128x160, the fill in case 100, and the rules for clearing flag 256 all stay as they are.

The digit branch, case 51, is where the vague names actually cause trouble. Its locals width and height hide the event's width and height fields, which case 100 uses just above. Anyone editing this branch could easily mix up the text's measured size with the event's box size. Renaming the locals to textWidth, textHeight, glyphX and glyphY removes that shadowing. The anchor masks 0x20, 2, 8 and 1 are Graphics.BOTTOM, VCENTER, RIGHT and HCENTER. Using the constants makes the existing comment about anchor bits match the code, and the compiled values do not change. The second catch variable can reuse the name exception, because each catch block has its own scope.

renderToBuffer only passes its array to sprite.measureFrame or measureFrameSimple, so I rename it measureBounds. I keep both of its checks. A null array, or one shorter than 4, returns at once, and when no animation or frame is set the array is left untouched. This method is public, so I expect callers in other classes that need the new name. I will fix those as the compiler finds them, rather than keeping the old name as an alias that would keep the misleading name alive.

In the pagination code, i and j are getSpriteHeight(0) and getSpriteFrames(0). The comment explains the first as the line height and the second as the gap added to it. I name them lineHeight and frameCount: frameCount follows the getter, and the comment already says how the value is used as the gap. The linesPerPage and pageCount expressions keep exactly the same arithmetic.

Nothing here should change behaviour, so a test should compare output before and after. A type 15 event should still pass the text for data[4] and the height from data[3]. A type 51 event with text "305" and HCENTER should still draw frames 22, 19 and 24, starting half the summed width to the left. A non-digit character should still be skipped without adding to the width. measureBounds should leave a short or null array alone, and should leave an array unchanged when no animation is set. Eleven lines at five per page should still give three pages.